The weather requests, by area id and by coordinates, build their RxJava chains with opaque one-letter calls such as b, c and a on the observable and on Schedulers. Nobody can tell which thread the request runs on or where results arrive. These calls should use the standard RxJava operator names, with the same threading, so the code can be read and maintained.

In WeatherClient, both getWeatherByAreaId and getGeoWeather build the call, sign the URL with HmacSha1Util and ImageEncoder, and then chain .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). The meaning only comes from position. I read it as: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, then subscribe. I'll spell that out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber bodies and the stored subscription stay as they are. The goal is naming only, not a change in threading.

WeChatLoginHelper, AlmanacPresenter2, BianqianDetailActivity and AlarmDetailPresenter use the same kind of one-letter calls, and some of them also use one-letter names for the backpressure call or create. They need the same renaming at the same time so the project stays consistent. Other callers probably need a search as well. A check should confirm the request runs off the main thread and the subscriber callbacks arrive on it, for both weather paths.